The neighbourhood map screen misbehaves in several ways. Confirming the offline map download a second time on the same screen crashes, because the sweep cannot be started again. If the map cannot be loaded, the screen crashes instead of showing its "unable to create map" message. Places positioned by distance and bearing from a point land in the wrong spots, because the bearing and latitude are not treated as degrees. The sweep's timer also keeps running after the screen is closed. I want repeated downloads to work, a missing map to fail gracefully, correct marker positions and no leftover timer.

Right now `offline` is a single Thread field, and the download confirmation calls `offline.start()` on it. Its own comment says a second start on the same activity throws IllegalThreadStateException, so confirming twice crashes. The Runnable is still useful as a unit of work, and a Thread is itself a Runnable. So each confirmation can wrap it in a fresh Thread and start that. This keeps the field and its body as they are, and the comment should now say that each sweep gets a new Thread. pDialog is still shown before the start, because handlerfinish dismisses it. The sibling map activities have the same single-start problem and want the same fix.

In the online map setup, `googleMap` comes from the MapFragment's getMap() and is used at once: setMyLocationEnabled, animateCamera, addMarkers. Only after that does the code check whether it is null and show a toast. When getMap() returns null, the earlier calls throw, so the toast is never reached. I'll wrap the use in a non-null check and leave the existing null branch where it is, so the user sees the message.

translateCoordinates passes `angle` straight to Math.sin and Math.cos, which expect radians, while callers probably give bearings in degrees. The longitude term is worse: it computes cos(180 * newLat / π), which treats a latitude in degrees as radians and then scales it the wrong way. Both should go through Math.toRadians. The metres-to-degrees scaling on the 6371000 m sphere is already correct, so I'll keep it and reword the doc so it says angle is in degrees. A test could check that a 0° bearing moves a point only east, and that 90° moves it north by about 0.009° per 1000 m, with no change in longitude.

The sweep drives swipeTimer. Nothing cancels it when the activity goes away, so its tasks keep firing against a dead screen. I'll add an onDestroy that cancels swipeTimer if it is non-null before calling super. The timer may never have been created if no sweep ran, which is why the null check is needed. Tests should confirm the download twice without a crash, and destroy the activity after a sweep to check that nothing fires afterwards.